The Firebase messaging plugin subscribes and unsubscribes from topics and fetches the current token through classes borrowed from unrelated packages, one under com.facebook and one under an ExoPlayer spherical-video package. That ties messaging to libraries it has no reason to depend on and makes the code hard to follow. Topic subscription and token retrieval should rely only on the plugin's own clearly named code, with no change in behaviour.

Right now the subscribe and unsubscribe branches both pass new com.facebook.e_2(topicName, n) to onSuccessTask on FirebaseMessaging.getInstance().i, with 1 for subscribe and 2 for unsubscribe. Token retrieval hands new com.google.android.exoplayer2.video.spherical.b_2(1, messaging, taskCompletionSource) to messaging.f.execute. It is unclear what those classes actually do, and their names and packages tell a reader nothing. What matters is that the messaging plugin depends on packages unrelated to it, which can break if those libraries change or are left out of the build.

I plan to write two small classes of my own that the plugin owns, TopicSubscription and TokenFetch. Each takes the same arguments as before, so the integer mode codes and call sites stay as they are. I would rather keep the constructors matching than add a cleaner API right now, because that keeps the change mechanical and lowers the risk. The new classes must repeat the current behaviour exactly, including how mode 1 and mode 2 are handled. I still need to check what each mode of the old classes does and search for other callers. A test should cover subscribe, unsubscribe, and the token task completing with the token string.